The layout code hands raw magic numbers to view APIs: -2 and -1 for layout sizes, 0 for orientation and for visibility. Readers must know the Android encodings to follow it. The sizes and checks should read as named framework constants, with no change in behaviour.

In TYFollowedUpInfoBar the tap-target wrapper fkBtnLayout gets its frame from RSEngine.getFrame(new RSRect(683, 36, -2, -2)). The -2 is Android's WRAP_CONTENT value, which RSRect passes through, but nothing at the call site says so. The nearby comment already has to explain that the padding is raw pixels, so another unexplained literal here is a readability problem, not a bug. I'll write FrameLayout.LayoutParams.WRAP_CONTENT for both sizes. That constant equals -2, so the frame that results is the same. The change makes clear that only the origin (683, 36) is a scaled value.

The same pattern appears elsewhere, and I'll fix it the same way. TYLiveView uses -1 and -2, and CommentView and SplayerCommentView set height to -2 in setViewParam. HttpRequestBase builds new ViewGroup.LayoutParams(-1, -1). CustomFooterView calls setOrientation(0), and VFreeTwoView checks getVisibility() == 0. In each place I'll use the matching MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL or View.VISIBLE constant, and I'll rewrite comments that spell out the numbers. Since each constant has the same value as the literal it replaces, the best check is that layouts still measure the same: the follow button's tap area and the comment views' 600 px empty state versus their wrapped height.